When the screen behind an edit-style choose dialog (such as the password prompt on the password-manage screen) is recreated, for example on rotation, the dialog comes back without its input field. Its buttons also report whichever choose dialog was created most recently, not the one actually on screen. So the listener can act on a stale instance, and the visible dialog may never close. A recreated edit dialog should keep its field, and a button click should hand the listener the dialog that was clicked. The ZC variant needs the same fix.

Right now setEditDialog only sets the instance fields flag and isPwdType. When the activity is recreated, the framework builds a fresh ChooseDialogFragment, so both fields fall back to their defaults and onCreateDialog builds a plain choose dialog. The button handlers pass the static mFragment to doNegativeClick and doPositiveClick. That static still points at the instance from the last newInstance call. After recreation, that is the old fragment, which is no longer added, so a listener that dismisses what it receives probably leaves the visible dialog in place.

I'll also store isPwdType in the fragment's arguments inside setEditDialog, because the framework restores arguments on recreation. In onCreateDialog, non-null arguments will mean "this is an edit dialog" and set flag and isPwdType again. Saving the fields in onSaveInstanceState would also work, but arguments cover this with less code. For the buttons, passing ChooseDialogFragment.this removes the dependence on the static entirely. Reassigning mFragment would not help, since it is shared across all instances.

A few points need checking. setArguments throws once the fragment's state is saved, so setEditDialog must run before show. Any arguments a caller sets elsewhere would now switch on edit mode, and setEditDialog would overwrite them, so I need to confirm that nothing else sets arguments on these fragments. ChooseDialogFragmentZC gets the identical treatment. The test should open the password prompt, recreate the screen, and assert that etContent is visible in the new dialog. It should then answer, confirm the fragment is no longer added, and check that the flow moves on to gesture setup.